The touch listeners compare MotionEvent actions against bare numbers like 0, 1, 2 and 3, so readers need comments to know which gesture each branch handles. Make these checks self-describing and consistent across the listeners, with behaviour unchanged.

In PointGalleryTouchListener.onTouch, getAction() is compared with 0 or 2 to set the touch flag in ModulePageLayout.getTouchStates for view.index to true. It is compared with 1 to set it to false. Any other action leaves the flag alone, and the method always returns false so the gallery still gets the event. The only reason those numbers make sense is the comment above the check. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the constants with the same values, so the compiled behaviour stays identical. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are matched, and that is outside this cleanup.

The same literal comparisons appear in the other touch listeners, including ACTION_CANCEL in UserInfoTouchListener, so they get the same treatment. Comments that only decode the numbers can be trimmed there. There is nothing new to test. Existing behaviour should hold: down and move set the flag, up clears it, and cancel leaves it unchanged.